Several screens in MainActivity build their layouts by hand, and each one repeats the same two-step setup for a vertical LinearLayout. This happens in the album review screen, the save confirmation screen, the save progress/results screen, and the side-by-side comparison view in the inner class. The duplication makes the layout code noisy and easy to get subtly inconsistent. I want these vertical containers created in one consistent way, with no change to how any screen looks or behaves. I also want reviewAlbum narrowed so it is only used inside the activity.

Right now every place that needs a vertical container writes `new LinearLayout(this)` (or `new LinearLayout(MainActivity.this)` inside the inner class that has the `side` method) and then calls `setOrientation(LinearLayout.VERTICAL)` on the next line. reviewAlbum does this twice, for `content` and `picks`. The confirm-save screen does it once for `content`. The save screen does it for `content`, `failed` and `shown`, and spreads the last two across a combined declaration plus two orientation calls. `side` does it once more. Padding is set separately on some of these and stays that way. The repetition is the only problem. None of these sites configures anything else at construction time that varies between them.

I'll add one small private helper on the activity, `column()`, that builds a LinearLayout with the activity as context, sets it vertical, and returns it. Each site then becomes a single call. The `setPadding(dp(20), dp(8), dp(20), dp(8))` lines stay where they are. I could have folded that padding into the helper, since three of the `content` sites use identical values. But `picks`, `failed`, `shown` and `side` take no padding, so baking it in would either force a parameter or an override. A helper that does exactly what the duplicated lines did keeps each call site's behaviour obviously unchanged. A more general builder, taking orientation or layout params as arguments, would be overkill for what is always the same vertical case.

The inner class matters. `side` currently passes `MainActivity.this` explicitly. Because the helper is an instance method of the outer activity, calling `column()` from the inner class resolves to the outer instance, and `this` inside the helper is the activity. The context is therefore the same as before. Making the helper private is fine because inner classes can reach private members of the enclosing class. I should check that the inner class has no method of its own named `column` that would shadow it.

Alongside this, reviewAlbum moves from package-private to private. That is only safe if nothing outside MainActivity calls it, including tests in the same package, so I need to search the project for callers before narrowing it. If a task class such as ReviewAlbumTask calls it through the activity reference, it would need to be a nested class for private access to still compile. I need to confirm that rather than assume it.

There is no behavioural change to pin down beyond "nothing differs". A reasonable check is a UI or instrumentation test that opens the review, confirm-save and save screens and asserts the containers are vertical LinearLayouts with the expected children and padding. Failing that, I'll compile and click through each screen, plus the comparison view that uses `side`, to confirm the layouts render as before.